Many asynchronous business calls name the argument array they hand to ExecuteAsy.execute_asy `loginParms`. That includes the attendance-deletion calls in TabSignInFragment, even though none of these calls has anything to do with logging in. The name misleads anyone reading or changing these call sites. It should say what the array is, the arguments for the invoked method, and should do so the same way everywhere.

In TabSignInFragment, two places build an Object array holding `itemid` and `getActivity()` and pass it with the MethodInvokeInfo for `LbsBiz.transDeleteAttendanceInfo` to `ExecuteAsy.execute_asy`. One runs when the user leaves the page while the undo banner `view_delete_cancel` is still visible. The other sits in an `onTouch` handler. Both name the array `loginParms`. The name was probably copied from a login call and carried into unrelated code. Other classes repeat the same pattern for praise, form pre-submit, signature, authority and list-paging calls.

I'll rename the local to `arguments` in both spots. The array's contents and order stay exactly as they are, and so do the listener and the method lookup. It's purely a local-variable rename, so behaviour cannot change, and no test beyond a successful compile is needed. I'm choosing `arguments` over something call-specific like `deleteParams` so the name reads the same at every `execute_asy` call site. To keep things consistent I'll apply the same rename in the sibling fragments and helpers that use `loginParms`. Afterwards I'll search the project for remaining occurrences so none are left behind.